Insets listeners still go through the unclearly named wrapper types a33456_2 and a11129_2 and the method a46990 to get per-type insets. They should use AndroidX's WindowInsetsCompat directly, so the code is readable and matches the standard API.

InsetsListener.onApplyWindowInsets already takes and returns WindowInsetsCompat. Even so, it reaches into insets.windowInsets to get an a11129_2 object and calls a46990(2) and a46990(32) on it. Nothing in that detour adds behaviour. WindowInsetsCompat.getInsets(type) answers the same question. So I drop the a43518.a11129_2 import and query the compat object directly with the same type masks, 2 and 32. I keep a local typeInsets alias so the rest of the method reads as before. The bottom inset stays the max of the two bottoms, and the side inset stays the larger of the IME left and right. I also move the WindowInsetsCompat import into its own group.

This rename has to go through the whole project together. TaggedDispatcher, MultiActionClickListener, CallbackDispatcher, the community-detail WindowInsetsListener and InsetsFrameLayout all have their types switched to WindowInsetsCompat, and all but WindowInsetsListener and CallbackDispatcher have their accessors switched to getInsets and toWindowInsetsCompat. WindowInsetsListener still reads windowInsets.a42688.a58632(2), and I need to check that this still compiles against the new type. A test should feed in insets whose type-2 and type-32 bottoms differ and confirm that the larger bottom and the larger IME side value are the ones applied, unchanged from before.